The preview content dispatcher in ScreenPreviewContent calls helpers through unclear single-letter names. For the changed-flags helper on RecomposeScopeImplKt and for the Unit value it returns, it uses `a`. These probably do not match the names the Compose runtime and Kotlin standard library expose, so the class is hard to read and may not build. Every branch should call the properly named members and behave the same as before.

Each of the four branches of the switch does three things. It computes a changed mask by passing 1 to `RecomposeScopeImplKt.a`, calls one composable with `argument`, `composer` and that mask, and returns `Unit.a`. The composables are DateSeparator, MessageTimestamp, Placeholder and userAvatar. The comment says the forced flag makes the selected composable redraw. That matches the runtime's helper for updating changed flags, so the intended call is probably `updateChangedFlags`. The returned singleton should be `Unit.INSTANCE`. With `a` in both places, the code depends on names that the runtime and standard library probably do not provide under that spelling.

I'll rename both calls in all four branches, including the default branch. I'm not adding a local wrapper or alias, because that would hide the mismatch instead of fixing it. The argument 1, the composables called and the switch structure stay as they are, so behavior shouldn't change. A test should check that each case index still renders its composable and returns Unit without error. I should also search the rest of the project for other calls to these members under the short names.